SwitchLambdaMulti still expects the old Compose `Composer` type. The composables it dispatches to, and the sibling lambdas across the app, now work with the project's `A0.j_2` composer. Each branch of the lambda (the indicator, the icon and the sheet header) needs to take and pass on that same composer type, so that it matches its callers and callees.

Right now `invoke` picks a case from `classId`. Each of its three cases casts `composerArg` to `androidx.compose.runtime.Composer`, unboxes `changedArg` and ignores it. It then calls `SpacerComposable.renderIndicator`, `AppUtilsKt.DrawIcon` or `SheetHeader.render` with `AppUtilsKt.interleaveBits(this.changed | 1)`. The rest of the code is moving to `A0.j_2` as the composer type, so these casts and the import no longer fit. The callees probably expect a `j_2` now, which would mean a compile error or a cast failure at runtime.

I'll swap the import for `A0.j_2` and cast directly in all three cases. Other lambdas use `A0.n_2.a(composerArg)` instead, but lambdas nearby, like `StatusBadgeLambda` and `EmptyStateLambda`, use a plain cast, and I'll follow them. The flag handling stays exactly as it is: `changed | 1` through `interleaveBits`, with the runtime mask ignored. A test should check that each `classId` reaches its own callee with the same composer instance and the same derived flags. I still need to confirm the three callees' signatures take `j_2`.